The home screen's widgets reload their data every time the launcher resumes, including right after a first start when they have just loaded themselves. That is duplicate work at startup. They should reload only when the user comes back to the home screen from another app, so that changes made meanwhile (such as a new temperature) still show.

Right now the resume handler registers `widgetReceiver` and then calls `refresh()` on the song view, the progress view, the brightness view and every `ListItem`, before calling `page.onResume()`. The activity resumes on a first start too, so each widget loads its state and is then immediately refreshed a second time. The only case that needs a reload is returning to the home screen after another app, where prefs or media state may have changed while the launcher was stopped. `onRestart` fires exactly then and never on a first start, so I'm moving the refresh calls there. The receiver registration and `page.onResume()` stay in the resume path.

Ordering still holds: `onRestart` runs before `onStart` and `onResume`, so the refreshes still come before `page.onResume()`. A pause without a stop, such as a dialog over the launcher, will no longer trigger a reload. I think that is acceptable, but it is worth keeping in mind. The javadoc on `widgetReceiver` should also say it only works while the home screen shows.

The test needs to keep the `ActivityController` so it can drive the lifecycle. It should change the temperature pref, run pause, stop, restart, start and resume, and then assert that the `SummaryStrip` shows "30°C".